The registration screen checks the phone number against two different rules. Tapping "send code" uses one validity check, and tapping "register" uses another. A number can pass one check and fail the other, so a user may receive an SMS code and then be told the number is invalid. Both steps should accept and reject exactly the same numbers.

The screen also depends on scattered helper classes whose method names are misleading. The click-throttle check in particular reads as the opposite of what it does. Registration should use the project's shared helpers, with names that say what each call does.

Today `onViewClicked` in `RegisterActivity` runs two different checks. For the verify-code button it checks the trimmed phone text with `ActivityHelper.isValidMobile` and shows the literal toast "手机号不合法" on failure. For the register button it checks the same trimmed text with `ActivityHelper.isValidPhone` and shows a string resource on failure. A comment in the code even notes the split. Because the two predicates differ, a number can get an SMS code and then be rejected at submit, or the other way round. I want one rule, and `isValidPhone` is the one the final submit already trusts, so the send-code path should use it too.

While I'm here, the helpers this screen imports are being consolidated. `ActivityHelper` moves to `support.util` and `StringHelper` moves to `app.shared.util.text`. The login and change-phone screens are moving to the same two classes, which also use `isValidPhone` as their single phone check. So I'm not adding a local wrapper or keeping the old packages alive. Every caller should import the shared classes and use their method names. That means `setTextColorRes` becomes `setTextColor` in `refreshRegisterButton`, and both `showToast` and `showToast2` become the one `show` overload, for the literal message and for the resource ids alike.

The throttle is the most confusing part. The code sends only when `isFastClick(3000)` returns true, which reads backwards: a "fast click" is exactly what should be dropped. The shared helper exposes `canClick(3000)`, which means what it says, a 3-second throttle that lets the tap through. The branch keeps the same shape: if the check refuses, return silently with no toast. I have to make sure `canClick` keeps the same polarity the old call had. If it doesn't, the button would send only on rapid taps, so I still need to look at its implementation.

The model and callback names change the same way. `sendCode` becomes `requestRegisterSms`, `register` becomes `requestRegister`, and `RegisterSuccessCallback` is replaced by `RegisterPresenterCallback`. The old name implied the callback only handles success, but the presenter presumably routes failures through it too. These must change together with the presenter and model classes, or the screen won't compile. The callback class and model methods live in other files, so I need to check those and any other callers of the old names.

Some behaviour must stay as it is. Both checks still run on trimmed text, and the trimmed values are what go into `JsonParams` as the mobile and `smsCode`. The keyboard is still hidden only after the register request is sent. An early return on failed validation leaves it open. `refreshRegisterButton` keeps its logic: transparent unless both fields are non-empty, then `f_c_6`. One small visible change is the send-code toast, which now goes through the same `show` entry point as the others. Its text stays the same.

A test should pin down that any number rejected by the register button is also rejected by the send-code button, and the reverse, with `isValidPhone` as the only rule. A number with surrounding whitespace should be validated and sent in trimmed form. A second send-code tap within 3000 ms should not call the model, while a tap after that window should. Invalid input on either button should not reach the model at all.